The message-model dropdown builder still casts each model's first action to its action type before reading the element identifier. The cast is noise, and it keeps an import alive only for that purpose. Now that the action collection carries its element type, the cast should go while the generated option HTML stays exactly the same.

The loop in WebQueryController builds one option per MessageModelVo. The value is the escaped model name, and the label is the escaped getMesModActionElementIde() of the first action plus the model name in parentheses. To get that label, the code takes iterator().next() on getColMesModActionVo() and casts the result to MesModActionVo. Presumably getColMesModActionVo() now returns a typed collection of MesModActionVo, which would make the cast redundant. That should be confirmed in MessageModelVo, since the same change probably generifies that collection. Once the cast is gone, the MesModActionVo import has no other use here and can go too.

I'm not adding an empty-collection guard. The comment already states that every model must have at least one action, and next() throwing NoSuchElementException stays as it is. The call now relies on the collection's declared element type. A test should check that the option markup for a model with several actions still uses the first action's element identifier and the escaped model name, character for character.